The comment above ARRAY_IDS in ResourceUtilTest cites "GAPS.md 5" and "the four files", which a reader cannot make sense of without outside context. It should plainly say which code reads these hidden array numbers, so the test stays understandable on its own.

The ARRAY_IDS table in ResourceUtilTest lists every hidden array number that the production code reads, but its comment points at an outside note ("GAPS.md 5") and at "the four files" without naming them. Anyone maintaining the test has to hunt for that note to learn what the list covers, and the comment stops meaning anything if the note moves or changes. I would rather the comment name the readers directly: Settings and the three registries. That is still four readers, so the scope stays the same, only spelled out.

This touches the comment only. The array contents and the test logic stay as they are. No other file changes alongside this one, though others probably need the same kind of rewording, which I still need to check. There is no new behaviour to test. I only need to make sure the listed numbers still match what Settings and the registries actually read.